When a music track is added to the timeline, its timeline duration should reflect the speed effects already applied there. A sped-up or slowed span should count at its speed, so the track covers the right length. Today this re-timing goes through an unclear helper fed the repository's config.

Today addTrackEffect builds the EditorMusicEffect and passes it to the extension S0 from fg, giving it the repository's effectsState.config. The name says nothing about what it does. The speed effects live in effectsState.speedStack, and the re-timing needs only them, not the whole config. The voice-record path does the same thing, so both should call one named helper. That helper is AudioSourceParser.applySpeedStack. It copies the effect with effectDurationMs set by DurationUtils.sumDurationWithin over the speed stack, using normalSpeedEffectDurationMs from startOnTimelineMs. Wrapping the call in let keeps the call site one expression.

The track still goes through the cast of playbackSource to EditorEffectsRepository, and the selection logic (existing ?: effect) stays unchanged. A test should check three cases. With an empty speed stack the duration should equal the normal-speed duration. With a 2x speed span covering the track from its start, the duration should be halved. With a speed span starting partway through the track, only the covered part should be scaled.